When a contact sync fails, the app still records the current time as the last sync time. The "last sync" label then claims a sync happened when none did. A failed sync should leave the previously stored last sync time as it was.

In onPostExecute, the code shows a success or error toast depending on the outcome. After that it dismisses the progress bar and always calls BagherwalCache.setLastSyncTimeInMillis with System.currentTimeMillis(). A comment there says this is on purpose, so that the next request starts from now either way. That reasoning is the bug. A failed sync moves the baseline forward, so the date label is wrong, and the next sync probably skips whatever changed during the failed window. The fix is to move the save into the success branch, directly after the success toast, and rewrite the comment. Dismissing the progress bar, setText() and re-enabling the button stay common to both paths. Because setText() runs after the save, the label picks up the new time on success and keeps the old one on failure.

For the test, I seed a known value such as 1000L, force a failure by deleting contacts.json, and then assert both the error toast and that the stored time is still 1000L.